The provider classes in app.di2 refer to dependency-injection and networking types only through opaque names such as E9.b_2, E9.e_2 and Vf.g_2. The wiring cannot be read, reviewed or compiled against the real libraries. The providers should name the actual Dagger, Retrofit and OkHttp types, with no change in behaviour.

Right now ConfigProvider implements b_2. Its static provideConfig returns a g_2, which it gets by passing NetworkModule.instance.createRxCallAdapter() through e_2.d. From how the sibling providers use these names, b_2 is probably dagger's Factory, e_2.d is probably the not-null check on provided values, g_2 is probably Retrofit's RxJava3CallAdapterFactory, and mf.z_2 is probably OkHttpClient. Because the real types are never named, every provider is hard to follow. So I am mapping each name to its real type across ConfigProvider, UnAuthorizedApiProvider, ProvideOAuthApiService, ServiceFactoryProvider, LoginGuestApiServiceProvider, ProvideJsonSerializer, RalraliaApiProvider and UploadImageCacheProvider, plus the providers not listed here.

The module field is also being referred to as NetworkModule.INSTANCE rather than instance. That probably goes with NetworkModule exposing its singleton under that name, and I still need to look at NetworkModule itself. Callers of provideConfig now get a RxJava3CallAdapterFactory. The consumers taking callAdapterFactory have to agree on that type, so I am updating them in the same pass. A test should confirm that provideConfig returns a non-null RxJava3CallAdapterFactory and that the graph still compiles.